Tests that drive the login screen repeat the same boilerplate. Each one sets a fake device ID, fills in the email and password fields, and clicks the login button. The home tab fragment test does this inline for the workbook case. Logging in should be one shared, readable step used the same way across tests, so that a change to the login flow only needs updating in one place.

Right now TabHomeFragmentTest extends AppTest. In workbookOpensItsPageForTheMember it writes Settings.Secure.ANDROID_ID as "device-1" on the content resolver, starts LoginActivity, sets edEmail and edPassword, and clicks btLogin, all inline. The same sequence probably exists in other activity tests. That is why I'm pulling it into a shared base, AccountTestBase in the ui.activity package, which exposes logIn(login, email, password).

The test class will extend that base instead of AppTest. The base probably extends AppTest itself, so start, next, click and waitUntil stay available; I still need to confirm that. The workbook test calls logIn with "choi@example.com" and "work123!". The ANDROID_ID setup moves into the helper or the base setup, since login presumably reads it. Once the Settings and AppTest imports are unused, they go. The fingerprint preference flag stays in the test because it is specific to this scenario. Other tests that log in should probably switch to the helper too.

The test still has to pin down the same thing as before: after logging in, the user id becomes 5, and tab 3 opens the workbook page for a business member. The behaviour must not change, only where the login steps live.